In BabyTeethWebBridge, the code that handles a selected baby tooth and the code that sizes the teeth dialog are hard to read. The parsed tooth number lives in a one-letter variable `t`. The dialog width lives in `n`. The window height is passed as a bare `-2`, so a reader has to know that this means wrap-content. Please make this code self-explanatory with clear names and a named Android constant in place of the magic value. Behaviour must not change at all: the same tooth ranges, the same labels, and the same dialog size.

The selection handler parses `num` into an int called `t`. It then checks it against four inclusive ranges, 61–65, 51–55, 71–75 and 81–85. For each range it subtracts the base (60, 50, 70, 80) to get `part`, fills the matching part view through `indexToLetter`, clears the other part views, and sets a Persian side label. Separately, the dialog setup computes 90% of the screen width into `n` and calls `setLayout(n, -2)`. None of this is wrong. The trouble is readability: `t` and `n` say nothing, and `-2` is opaque.

I'll rename `t` to `toothNumber` everywhere it appears in the range checks and subtractions. I'll rename `n` to `dialogWidth`. I'll replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, whose value is -2, so the window layout stays the same. `ViewGroup` is already used in this method for the font layout, so the import is probably already there. I considered going further, for example pulling the four near-identical branches into a table of bases and views. I'm leaving that out because it would change structure and ordering, and it would risk subtle differences in which views get cleared. This task is a pure rename with no behaviour change.

The edge cases stay exactly as they are. The comparisons keep their inclusive bounds. A number outside every range still falls through with `part` at 0 and the default side string. `Integer.parseInt` still throws on non-numeric input, just as it does today. The one thing to check is that the new names don't shadow another field or local in the class. A test should confirm that, for example, 61, 55, 73 and 85 produce the same part view text and side label as before, that 60 and 86 leave the default side, and that the dialog window gets 90% of the display width with wrap-content height.